The community-switch screen test repeats about thirty lines of setup that several other server-backed screen tests also copy: the Robolectric runner and application config, starting the stub server and stopping it afterwards, forcing the cache content provider to start, and hand-building JSON objects. It also reaches into the search package's wait helper, and it waits for the list with its own sleep-and-poll loop. I want the test to read as just the journey: seed two communities, open the screen, wait until both are listed, tap Green Park, and check what is handed back.

Today CommunitySwitchActivityTest sets itself up. It declares RobolectricTestRunner with TestTaltevoApplication, holds its own StubServer, and acquires and closes a client for the cacheprovider authority. That forces the provider to be created, because Robolectric creates it only on first use. It starts the server through com.taltevo.android.vendor.modual.search.Waits.startServer(), which is a helper in another feature's package, and it stops the server in an @After. It builds each community with a small JsonObject factory. AuthChooseCityActivityTest, MainActivityTest and EnterpriseSettledBaseActivityTest repeat the same scaffolding with small differences. The test suite needs one shared place for this.

I plan to move the class onto a shared base, ServerTest. The base provides the runner and application config, the `server` field and its lifecycle, `startCacheProvider()`, and a varargs `json(...)` builder. The sibling tests move onto the same base at the same time, so all of them start the cache provider and the server the same way. setUp then shrinks to three lines: start the provider and post two communities, each with name and communityType 0, to /community/createCommunity. I keep the explicit startCacheProvider call and do not fold it into the base. Some server tests probably don't need the provider, and an explicit call keeps that choice visible in each test.

The wait is the other part. The current loop runs up to 300 rounds. Each round idles the main looper, sleeps 20 ms, rebuilds a list of names from items that are CommunityModel and have a non-null id, and records the Green Park index along the way. It stops once two names are collected. That condition is looser than the assertion, because any two id-bearing items end the loop, whether or not they are the two I seeded. It also mixes polling with bookkeeping. I will add a `position(list, name)` helper that returns the index of a CommunityModel with an id and that name, or -1. The wait then becomes `Waits.until` on both names having a position, using the shared com.taltevo.android.Waits. I still need to check that `until` idles the main looper between checks the way the old loop did. If it doesn't, the adapter never refreshes and the wait can only time out.

Items without an id are still skipped. I take those to be entries the screen adds on its own rather than ones that come from the server. Keeping that filter inside `position` keeps the click on a server community. After the wait I read the Green Park position again rather than reuse a value from inside the wait, so the index matches the list as it is when I click. The assertion message becomes a fixed sentence. The old test printed the collected names, which was more helpful when the test failed. The wait failing first should report the problem anyway.

Imports shrink to match. Looper, JsonObject, ArrayList/List, the runner, Config, RuntimeEnvironment, After and StubServer all go, ServerTest comes in, and the shared Waits, already imported, stays. The rest of the test body stays as it is: building the host, taking the started intent, building CommunitySwitchActivity, and the click with the result checks after it.

The test should still pin down three things. The screen calls /community/listAllCommunities. Both seeded communities appear as id-bearing rows. Tapping the Green Park row hands back that community as the result. The seeded data and the assertions stay the same, so only the scaffolding changes.